The emotion card editor has three problems. A card with no title opens with empty text, but the card's own title stays null. The overlay text is placed using the wrong scale on each axis: the top margin uses the width scale and the left margin uses the height scale. The editor's onKeyDown also swallows every key, not just back, so any non-back key never gets the default handling. The text should sit correctly on non-uniformly scaled cards, and only back should be consumed.

Right now, when `card.getDetail().getTitle()` is null, only the local `cardText` becomes "". The card itself still has a null title, so any later code that reads the title from the card can probably still hit null. Setting the empty string back onto the detail keeps the card and the field in step. The text position is stored as "top:left". At the moment the top value is multiplied by `screenHeightRatio` and `cardView.getWidScale()`, and the left value by `screenWidthRatio` and `getHeiScale()`. Those scales are crossed. The bug only shows up when the width scale and height scale differ. I'll swap them so each axis uses its own scale, and I'll fix the worked example in the comment to say "height scale". Position strings with fewer than two parts, and the NumberFormatException for non-integer parts, behave as before.

In onKeyDown, the back branch dismisses the guide, then the picker, then exits. But the method ends with an unconditional `return true`, so every other key is eaten too. I'll move the `return true` inside the back branch and send every other key to `super.onKeyDown`. The head editor has the same pattern and is being changed the same way. A test should open a card whose title is null, check that the text field is empty, and check that two back presses, first closing the guide, finish the activity.